On the recharge history screen, a page that fails to load is handled badly. When a load-more request fails, for example because the session ran out and the server refused the call, that page is skipped for good: the next load-more asks for the page after it, so those rows never appear. A failed pull-to-refresh has its own problems. The rows it is replacing stay on screen even though they are gone from the list, and the spinner may never end, so another pull does nothing. A failed load-more or refresh should end cleanly. Scrolling to the end again should fetch the same page, and the user should always be able to pull again.

In RechargeHistoryActivity, the load-more listener raises pageNo before it calls getRechargeHistory. Nothing lowers it again: not the onFail callback, and not the branch in onSuccess that handles a response with a non-success code. That branch only shows a toast. After a failed second page, the next load-more asks for page three, and page two is lost. The onFail path also never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the header or footer probably stays in its loading state. The refresh listener clears listData without telling the adapter. The RecyclerView keeps drawing rows that no longer exist in the list, and a failed request leaves them there.

My fix stays in the activity. Both failure paths step pageNo back down, only when it is above 1, so that a failed first-page refresh cannot push it to zero. The refused-request branch in onSuccess gets the same step-back, because I'm not certain which path an expired-session refusal goes through. onFail also finishes both the refresh and the load-more, so that the layout accepts the next gesture. The refresh listener calls notifyDataSetChanged right after clearing listData, so the screen matches the data whether or not the request succeeds. I keep pageNo++ before the request instead of raising it only on success. That way the existing code, which builds the request from pageNo, is unchanged, and only the comment that describes the skipping behaviour needs rewriting.

For the test I need a way to make a real request fail. The test server has a token TTL in server.store.tokenTtlMillis. I set it negative and post the refresh-token request through NetModel with NetApi.ANDROID_URL_REFRESH_TOKEN. Then I wait until UserConstants.getToken changes and restore the TTL. The app now holds a token that has already run out, so the next call the screen makes should be refused. The app then renews the token. To know the failed request has been handled, I wait until the token differs from the expired one and ReaderApplication.isAllowRefresh is true again, then give it a short extra pause.

The test loads twelve paid orders and waits for the first ten rows. It expires the session and scrolls to the end, which is the failing load-more. Then it scrolls up a little and back to the end. That must end with twelve rows, which proves page two was asked for again instead of page three. Next the test expires the session again and calls autoRefresh. Once that failure is handled, the list must have no child views, because the cleared rows must not stay drawn. A second autoRefresh must return true, which shows the earlier refresh really finished. It must then bring back ten rows that are actually laid out.

I still need to check two things. One is whether the adapter or the empty-state handling reacts badly to a notify on an empty list. The other is whether the load-more-enabled flag set in the refresh listener interacts with a failed first page. I also want the restored TTL to keep the test's later requests from being refused.